The named state markers in TypeSystemContext (completing-already, completing-waiting-children, completing-retry, too-late-to-cancel, sealed) are built on an opaque type from the `yl` package whose purpose is unclear. They should use the coroutines library's own symbol type, so the code reads clearly and agrees with other code that compares or passes these markers.

Right now TypeSystemContext builds five static marker objects as instances of `y_2` from the `yl` package. Each takes a name string such as "COMPLETING_ALREADY" or "SEALED". These markers are probably compared by identity against job state values, so the concrete class matters wherever they flow. I am changing all five to be built from `kotlinx.coroutines.internal.Symbol` with the same names and the same static-field sharing. I am also swapping the `yl.y_2` import for the Symbol import. The alternative would be a thin wrapper or rename around `y_2`, but that leaves two parallel marker types in play, and identity checks could then compare against the wrong one.

The boolean markers `falseBoolean` and `trueBoolean` stay as `w0_2`. Changing the field types is a real signature change. Any other code that reads these fields as `y_2`, or checks against `y_2`, needs updating, and I still need to look through the project for that. A test should confirm that each marker is a Symbol whose name matches its string. It should also check that the state-comparison code still recognises these exact instances.